The set-monitor response encodes its kind as bare integers: 0 for a variable monitor and 1 for an environment-variable monitor. The client code that handles these responses compares against the same literals. The meaning of each value should be readable wherever it is set or tested, so the two sides cannot silently drift apart.

Today ResponseSetMonitor sets `type` to 1 when an envName is supplied and to 0 otherwise. It does this in both constructors. writeBody writes that int and then branches on `type == 0` to write either the VariableIdentifier or the env name. The read side branches the same way after readInt. In the manager's response handling, the -6 error text, the variable-versus-environment message, and the VarName construction all test `getType() == 0` or `== 1`. Nothing ties those literals together except a comment, so a reader has to guess what 0 means.

I'll replace every occurrence with the named constants on Monitor, TYPE_VARIABLE and TYPE_ENV_NAME. Their values need to stay 0 and 1, because the int goes on the wire and the other end still has to decode it. That value check on Monitor still needs a look. The else branches keep treating any non-variable type as an env name, while the VarName construction tests for TYPE_ENV_NAME explicitly, so behaviour stays the same. A round-trip test should pin down both cases: write a response with and without envName, read it back, and check the type int on the wire and the restored field.